The add-asset-account screen is out of step with the code around it. The view model, the login session, the asset entity and the shared title-bar layout now expose their data under new accessors and field names, so this activity no longer builds.

It should build again and behave as before: the legend and save-result observers still work, the back button closes the screen, and each account type gets its title.

Saving a "large"-type account also needs fixing. The typed money should be stored as the asset's amount, and the second input should be stored as its limit, not as its balance.

Right now the activity uses property-style access in several places. It reads `viewModel.legend` and `viewModel.saveSucceeded`, checks login through `AccountSession.instance.token`, and reads `AccountSession.instance.userId`. The title bar is reached as `titleBinding.background3` and `titleBinding.titleText`. It builds an `AssetEntity` with the named arguments `type`, `money`, `availableAmount` and `timestamp`. Those members are being reshaped elsewhere, so every one of these references has to follow.

The sibling screens are moving the same way. The transfer fragment, the assets list and the template editor all switch to `getX()` calls on their view models and to `title` and `back` on the title binding, so I will match that convention here. The title binding now calls the back button `back` and the title `title`. The entity arguments become `assetType`, `amount`, `cardLimit` and `ctime`.

The entity change is more than a rename. At present, for `WidgetSizes.instance.large`, both `money` and `availableAmount` are filled from `invest`, and `moneyStr` is ignored. For every other type, `money` comes from `moneyStr` and `availableAmount` is zero. With the new fields, `amount` should always come from `moneyStr`. `cardLimit` carries `invest` for the large type and `BigDecimal(0)` for the others. This matches what the large layout probably offers, since it reveals a second label and field. I am keeping the single `if` expression on `accountType` for the limit rather than adding a separate branch, so the other types stay exactly as they were.

A few edge cases need care. `BigDecimal(moneyStr)` is now evaluated for the large type too, so an empty or non-numeric money field would throw where it used to be ignored. I still need to check that the validation earlier in `onSaveClick` rejects blank money for every type, and not only for the non-large ones. `BigDecimal(invest)` has the same risk. The legend observer still indexes `accountTypes[0]` without checking for an empty list; I am leaving that as it is and only changing the accessor.

Tests should pin down the saved entity. For the large type, `amount` should equal the typed money and `cardLimit` should equal the second input. For the middle and small types, `cardLimit` should be zero. In every case `ctime` and the user id from the session should be set. A UI check should confirm that `back` finishes the activity and that `title` is set for each of the three account types. The login check should still show the toast and dialog when the session token is empty.